Login input screens can report problems only through error messages. The upcoming identity check, which asks the server whether an account with an identity on file exists for a cell, needs screens that can put a real choice in front of the user. That means an alert with a title, a message and one or two buttons, each of which closes the alert and then continues the flow. Every input view should be able to do this the same way, without each screen building its own dialog.

BaseInputContract already gives every input view some shared behaviour through default methods. For example, showErrorMessage(int) looks up the string through getActivity() and does nothing when the activity is null. Nothing comparable exists for dialogs. The new getIdentity request in LoginRpcService will probably return outcomes that need a yes/no answer from the user, and a toast-style error cannot carry that. I am putting dialog support on the interface as default methods so every implementing view picks it up for free, instead of adding it to one presenter or duplicating it in each fragment.

I will build the alert with the project's existing LoginAlertDialogFragment builder. Because it is a DialogFragment, it is shown through the activity's support fragment manager. So the guard returns early unless the activity is a FragmentActivity that is not finishing. That also covers a null activity, since instanceof is false for null. Each button wrapper dismisses the dialog first and then calls the caller's View.OnClickListener if one was given. That way callers never have to dismiss it themselves, and a null listener simply means "close". The negative button is added only when negativeText is non-null. The single-button overload delegates to the two-button version with nulls. Tests should pin down three things: nothing is shown for a non-FragmentActivity or a finishing activity; dismissal happens before the listener runs; and no negative button appears when its text is null. The views and presenters that react to getIdentity results still need to be wired to call this.